The dialog manager still targets an older queue utility and reads the package name from a config class that the project no longer uses, so the dialog module does not build against the current utilities. Dialogs should again queue by delay, with shorter delays shown first. Each dialog should open only when its request is accepted, and the next one should start after the current one closes. Activities that resume or start should still nudge the queue along. The intent should be scoped to the app's own package as the build defines it.

Today DialogManager implements SyncQueue.ItemHandler and holds a SyncQueue. It names the queue with setName and registers itself with setHandler. Requests go in through add with a comparator and the queue is kicked with process(). There are two close paths: one calls remove and the other calls complete. A replacement view with the same tag triggers update. handle() decides whether to launch DialogActivity and sets the intent package from AppConfig.packageName. Neither of those dependencies matches the current codebase. The queue type in use is SerialTaskQueue, and the package id comes from the generated BuildConfig.

I will move to SerialTaskQueue's vocabulary rather than write an adapter that imitates the old SyncQueue API. An adapter would keep two queue concepts alive for one caller. The mapping is mostly direct. setThreadName and setValidator replace setName and setHandler, and handle becomes isValid with the same body. enqueueSorted with the same comparator replaces add, and runNext replaces process. The comparator stays o1.priority - o2.priority, so a 100 ms delay still sorts ahead of a 500 ms one. Both close paths will call cancel. SerialTaskQueue has no separate notion of completion, and either way the finished request has to leave the queue so the next one can run. I still need to confirm that cancel on the running item both clears it and lets a later runNext pick up the head.

The call to update disappears with no replacement. In that branch the request object stays the same and only its holder is swapped in place after copyFrom. The queue still holds the same reference, so there is nothing to push back into it. To find the running request, SerialTaskQueue only exposes peek, which returns the head of the pending list. I am adding a synchronized current() that returns the running item or null, and the replacement lookup probably belongs on that. The extraActivityClasses check in isValid needs a way to ask whether an activity class is alive. BaseApplication will hold an activity tracker registered for lifecycle callbacks so that check has something reliable to consult. I still need to look at exactly how isValid reads it.

Other places move together with this. BaseActivity calls refresh() in onResume and onStart. It will call clear() instead, which now just calls runNext. The name is unclear for what it does, but it is the existing public entry point. DialogBaseView's copyFrom will carry data instead of dataStore. DialogActivity needs its view calls aligned with the view class. The class comment still mentions a SyncQueue and should probably be reworded. Calling runNext on an empty queue, or while an item is already running, must be a no-op. Since onStart and onResume both trigger it, it gets called often.

Tests should pin down the following. Enqueueing delays of 500 and 100 presents the 100 request first. A validator that returns false does not start DialogActivity. Closing through either path lets the next queued request run. A same-tag replacement keeps the original request and data. The launched intent's package equals BuildConfig.APPLICATION_ID.